On the dashboard, when a tapped element's tune is saved under another dash, confirming the dialog should move the binding to the dash now shown and open the tune just as a tap would. Today the quick-tune start path cannot take the payload that this confirm flow builds.

Right now `requestQuickTune` and `startTuneRequest` in CacheState take a `TuneRequest` payload. `requestQuickTune` reads `payload.target` as a String. If the ECU is not connected, it shows toast 3513 right after reading the target. The confirm handler for the dialog builds a `ResultHandler` from the tune, the tune again, and the confirm flag, and hands it straight to `requestQuickTune`. The types don't match. I could convert at the call site or add an overload. Retyping both entry points to `ResultHandler` keeps one path, so the confirm flow and a normal tap reach the same code. `startTuneRequest` has to change with it, since the payload flows through. Its existing busy check, which clears a `qtBusy` older than 120000 ms, stays as it is.

`ResultHandler` probably needs a `target` field holding the tune string. Every other caller that now builds a `TuneRequest` still needs a look and an update. A test should cover the dialog's positive button. With kind 2, it moves the binding under the current `dashKey` and keeps the confirm flag unless the saved entry has "c" set to 0. It should then reach `requestQuickTune` with the target equal to the tune. The not-connected toast should still fire.